Local names in ShakeManager mislead readers. A local threshold value is called as if it were a member field, a method parameter shadows the mContext field, the accuracy parameter is an opaque `i`, and the running-tasks list is called `portList`. The maintainer wants names that say what each value is, with no change in behaviour, so the shake detection is easier to read and maintain.

In onSensorChanged, ShakeManager compares the absolute acceleration on each axis against a constant of 19. That constant is a local variable, yet it is named `mThreshold`, which by the m-prefix convention suggests a field. Worse, getCurrentActivityName takes a parameter named `mContext`, which shadows the real `mContext` field. Anyone reading the body cannot tell at a glance which of the two is in use. Other names are unhelpful too: onAccuracyChanged takes a bare `i`, and the result of getRunningTasks(1) is called `portList`.

I'll rename these to `threshold`, `context`, `accuracy` and `runningTasks`. I'm not promoting the threshold to a real field or constant, because the goal is readability without a change in behaviour. Every change is a local or parameter rename. The public signatures keep their types, the comparison and the activity-name check are untouched, and the exception fallback to an empty string stays, so callers need nothing new. The same cleanup of m-prefixed parameters and vague locals applies to other utility classes. Compiling is the main check. A test, if added, should confirm that a value above 19 on any axis still triggers and that values at or below 19 do not.